The buyer detail screens in the London feature no longer build against the current BuyerDetailViewModel and shared UI components. The view model now exposes its state through getter functions rather than public flow properties. Its loading and analytics calls have different names and parameter labels. The shared text field and bordered box composables have been renamed to PascalCase. Every call site in the buyer detail composables should use the current API, so the module compiles again and the screens show the same data and behave exactly as before.

Right now the buyer detail composables read view model state straight from public properties: recipientListFlow, statusTextFlow, loadingFlow, errorTextFlow, deliveryTypeFlow, addressInfoFlow, statusDetailFlow, buyerStatusFlow and finalInfoFlow. They trigger work through loadBuyerDetail and loadDeliveryRecipientOptions, and they log analytics with sendEdrLog(screenName, buttonName). They also call the shared helpers noPaddingTextField and grayBorderedSquareBox. The view model and the component package have moved on, so none of these references resolve any more.

I am mapping each old name onto the current API rather than adding compatibility aliases in the view model. Aliases would keep two names for every piece of state and let the old style spread again. The mapping is mostly one to one. The recipient list becomes getDeliveryItems() and the status text getStatusText(). Loading becomes getIsLoading() and the error text getErrorText(). The delivery type becomes getSelectedOption(), the address step string getEditableStatus(), and the final delivery info getAppointmentPlace(). The two load calls become getBuyerDetail and fetchDeliveryRecipientOptions, and the latter keeps its boolean argument. The sendEdrLog labels become page and action, with the same string values.

One mapping needs care. Both statusDetailFlow, used by StatusWarning, and buyerStatusFlow, used by VehicleInfoHeader, now read from getStatusDetail(). The sibling file's FlowProgressInfo makes the same move. That is only correct if the two old flows always carried the same value. I still need to check this in the view model, because StatusWarning compares against "DELIVERY_RESERVED" and any mismatch would show or hide the banner wrongly. Several flows keep their property form and need no change: readyFlow, needsApprovalFlow, summary and recipientSearchTextFlow.

I also have to watch for a subtle risk in calling a function inside composition. collectAsStateWithLifecycle() on viewModel.getX() runs that call on every recomposition. If a getter builds a new flow each time, for example through map or stateIn, collection would restart on every recomposition and the value could flicker back to its initial state. I need each getter to return one stable StateFlow instance, most likely a backing field. The bare collectAsStateWithLifecycle() calls also need StateFlow return types, since no initial value is passed. The nullable checks stay as they are: the early return when the auction info is null, and isNullOrEmpty on the recipient list.

The component renames are mechanical. NoPaddingTextField keeps its label, value and onValueChange arguments, and GrayBorderedSquareBox keeps paddingValues here, so the import and the four text field calls just switch names. In the sibling file, PaymentContent also has to switch from padding to paddingValues. It also has to switch LabeledValueRow(title, description, copyable) to DeliveryUserReadOnlyInfoItem(label, value, onCopyClick), and read getProperties() and getFinalizationMessage(). A few comments in this file still refer to addressInfoFlow and statusDetailFlow by name. The behaviour they describe is unchanged, but the wording is now slightly out of date.

For verification, the main check is that the module compiles and that no reference to the old property names remains across the feature. A Compose UI test should pin down three behaviours that depend on the remapped sources. The StatusWarning banner should appear only when getStatusDetail() holds "DELIVERY_RESERVED". CurrentStepContent should render PaymentContent for "PAYMENT" and nothing for null. Tapping the change button should log page "MyPurchasedVehiclesPage" with action "UpdateDeliveryTypeSelectionClicked". A further test should show that an empty recipient list calls fetchDeliveryRecipientOptions with false from the main content and with true from the warning sheet.